The Ximalaya list adapters still use generic parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and review. The parameters should have descriptive names that match the Android adapter conventions. Behaviour should not change.

In XimalayaMainAdapter, getItem and getItemId take an int named arg0 and return it. getView's last parameter is a ViewGroup named arg2. The names say nothing about the values, and getView already calls its first parameter position, so the signatures are inconsistent. I will rename arg0 to position and arg2 to parent, following the names of the BaseAdapter methods these override. I am renaming rather than adding comments because the names alone explain the values.

The rename is purely cosmetic, but I need to check that no local variable in getView is already called parent, which would cause a shadowing conflict. The view and convertView locals are fine. XimalayaAlbumInfoAdapter has the same naming, including the onClick(View arg0) listeners, so I am cleaning it in the same pass. No new test is needed. The existing adapter behaviour should compile and run unchanged.